The app-view tab fragment does not read like an ordinary AndroidX fragment. Its lifecycle overrides, its image loading and its context and string lookups all go through short, unclear names that nobody can map to documented APIs. Its destroy override sets a flag directly instead of calling through to the base class. The fragment should use the standard lifecycle callbacks and the public Glide API for the app icon. Behaviour must stay the same: the start screen, icon and title, the WebView with ad blocking, and banners only for the two listed installers. The fragment should also expose whether its page can go back.

Today the fragment overrides methods called Q, T, i0, U and L. It gets its context through q(), its strings through B(), and loads the app icon with the types d_2, h and c_2. From what each body does I can tell what each one is. Q only passes the bundle up, so it is onCreate. T inflates fragment_app_view_tab, so it is onCreateView. i0 takes the view and the bundle and wires up the screen, so it is onViewCreated. L takes a request code, a result code and an Intent, so it is onActivityResult. U is the destroy hook. The problem is not a crash. Nobody can read or safely change this class while every call is hidden behind a name like that. The same renaming is under way in other classes, such as the native-ad bottom sheet and CategoryAdapter, so this fragment should match them.

U is the one place where behaviour needs care. It writes E = true and never calls super. That looks like setting the base class's "super was called" flag by hand. It skips whatever the base onDestroy does. I'll make it onDestroy and call super.onDestroy(), which is the documented contract. Writing into a base-class field directly is fragile, and the real call leaves the framework in charge of its own cleanup.

For the icon I'll follow the pattern CategoryAdapter now uses. A RequestOptions object gets img_loader as its placeholder. A RequestBuilder<Drawable> comes from Glide.with(this).load(iconUrl), and apply(options) is called on it. The same loader drawable goes in through thumbnail(), where the old code assigned the field j_3 directly. Then into(appIconView). Keeping the separate statements instead of chaining keeps it line-for-line with CategoryAdapter. Glide.with(this) keeps the request tied to the fragment's lifecycle, as the old c_2.e(this) call did. The adapter uses the context form instead. Drawable needs importing for the builder's type parameter.

q() becomes getContext() and B() becomes getString(). That applies to AdBlocker.init, the Toast in the catch block, the context used for the installer check, and the BannerAd constructor. getContext() can be null once the fragment is detached. The old q() calls carried the same risk in the same places, so I am not adding new guards; I am only keeping what the code does now. The installer rule stays as written. Only com.android.vending and com.google.android.feedback load a banner, and any other installer, or none, leaves bannerAd null. The banner call moves from bannerAd.a(...) to attachTo(...). That needs BannerAd to expose a method by that name, so I have to check it exists there or rename it there too. I am also adding a public canGoBack field next to webView. The code that reads it, probably the hosting AppView, still needs a look so the field is actually kept up to date.

onActivityResult keeps its body. It ignores any result whose request code is not 1, or arrives when filePathCallback is null. Only the signature's name changes, which is enough for the framework to deliver chooser results to it.

A test should drive the fragment through a FragmentScenario. It should check that onViewCreated makes the start screen visible, sets the title text and starts the icon load. Moving to destroyed must finish without a SuperNotCalledException. Calling onActivityResult with a code other than 1 must leave filePathCallback untouched. For the banner, a run where the installer is not one of the two listed should leave bannerAd null.